Code across the app opens the multi-purpose dialog through the `MultiPurposeDialog.factory.newXxx(...)` form, for example `factory.newRegistrationSuccess(...)`. The dialog's companion doesn't offer that form, so those call sites don't build. Several dialog types have no ready-made way to create them either: the alert-type picker, the event-type checklist, the invitee-status checklist, and a simple title/message dialog with one OK button. Screens need these to build. BaseActivity also needs a one-line way to show an OK-only message. Please make every dialog creatable through the factory form and keep existing behaviour unchanged.

Right now the companion of MultiPurposeDialog holds the `DIALOG_TYPE` and `PROGRESS_UNINTERRUPT` keys and a set of constructors with an `Instance` suffix. These include `newProgressInstance`, `newRegistrationSuccessInstance`, `newPollSubmitSuccessInstance`, `newEmergencyCallInstance` and `newMultiCallInstance`, and each packs a type number into a Bundle. Callers such as `showScannerRegistrationSuccess` in BaseActivity already write `MultiPurposeDialog.factory.newRegistrationSuccess(...)`. The companion has neither a `factory` member nor a function by that name, so those calls can't resolve. Some dialog types have no constructor at all: 1 for alert types, 2 for event types, 19 for invitee statuses, and 6 for the OK-only message.

I could rewrite every caller to the `Instance` names. The callers are spread over files I'm also touching, though, and the `factory.` form reads better. I'd rather make the companion answer to it. The smallest way is a `factory` property of type `Companion` whose getter returns `this`. That keeps all existing `Instance` functions and anything still calling them intact. It also avoids bringing in a separate factory class or object that would need its own access to the dialog's private listener fields. Then I add thin delegating functions with the names callers use: `newProgressDialog`, `newRegistrationSuccess`, `newPollSubmitSuccess`, `newEmergencyCall` and `newMultiCall`. Each just forwards to the existing constructor, so no behaviour moves.

For the missing types I follow the same pattern the existing constructors probably use. I create the dialog, set the matching listener field directly, and build a Bundle with `DIALOG_TYPE` plus the data. The bundle keys have to match whatever `onCreateView` or its setup code reads for each type, so I need to check them against that code:
- type 1 uses "arrayAlertType" and "currentAlertType"
- type 2 uses "currentEventType"
- type 19 uses "currentInviteeType"
- type 6 uses "title", "des", "colorTextTitle" and "colorBackgroundColor"

A mismatched key would fail quietly with empty lists or default colours rather than crash. That makes it the main thing to verify.

The checklist dialogs take `ArrayList<Parcelable>`, which needs the `android.os.Parcelable` import. `putParcelableArrayList` wants an `ArrayList` of something extending Parcelable. Callers with a concrete list type may need to pass it as `ArrayList<Parcelable>` because of invariance, so I'll check each call site compiles. The alert-type dialog takes `ArrayList<AlertType>` directly. The listeners are set as plain fields, not saved in the bundle, so after a configuration change a recreated dialog would have no listener. That's probably how the existing constructors behave too, and I'm not changing it here.

Alongside this, BaseActivity gets `showDismissableDialog`. It defaults the listener to `BaseMvpFragment.NoOpCallback()` and passes the common text colour and the nav button colour for type 6. It wraps the show call in try/catch like its neighbours. Other files in the same change need touching too. UniversityPrefs' circular progress listener moves to `OnCircularSeekBarChangeListener` with `onProgressChanged`. UniversityPrefs also gains the `isFirstClickFilterMapPref` getter, and BaseMvpFragment's view cache holds non-null Views. ResourceIds gets a `Styleable` holder for `MaxHeightScrollView`. Any remaining callers of the new factory names still need a pass to confirm their argument types line up.

A test should build each new dialog through `factory` and check its arguments. `DIALOG_TYPE` should be 1, 2, 19 or 6 as expected, and every key should carry the passed values, including both colour ints for type 6. It should also check the right listener field is set. For the delegating functions, a check that `newProgressDialog` yields the same type-0 arguments as `newProgressInstance` would pin down that nothing changed.